MovieItemListener is supposed to act as the pull-to-refresh callback for the movie list. Today it implements an interface with an unreadable name, and its refresh method has an unreadable name too. Because of that, the smart refresh layout cannot recognise it as a refresh listener. Pulling down on the movie screen should reload the list through the library's normal refresh callback.

MovieItemListener plays two roles, depending on which callback fires. In the refresh role it casts owner to MovieFragment and data to FragmentMovieBinding, then passes them and the layout reference to MovieFragment.refresh. That part is fine. What is wrong is the declaration. The class implements an interface whose name is unclear, and the method is named ﺵﺱﻭع with a parameter type whose name is also unclear. So the smart refresh layout's listener contract is probably not what this class satisfies, and setting it as the refresh listener either fails to compile or never gets called.

I'll make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout). The body stays as it is. I'll import both types instead of adding an adapter or wrapper, because the cast-based dispatch already fits that signature. MovieFragment.refresh then receives a RefreshLayout. Its parameter type and the place where the listener is registered still need a look, so they accept this type. A test should trigger a refresh on the fragment's layout and check that MovieFragment.refresh runs with the fragment, its binding and that layout.